Some local names in our utility class say the opposite of what they hold. In the image-scaling helper, the variable named for width holds the bitmap's height and the one named for height holds its width. The dialog keyboard helper calls its Dialog parameter an "activity". Readers misread this code, so the names should match the values they carry.

In the sampling code I read the bounds from mOptions. Then width_tmp gets mOptions.outHeight and height_tmp gets mOptions.outWidth, so each name claims the other dimension. Nearby code next to the comment about dividing the larger dimension compares mOptions.outHeight and mOptions.outWidth against mScaleVal, which holds Constants.IMAGE_SIZE. If the two temporaries are only used in the same way together, the crossed names cause no wrong output. Still, anyone changing the loop later could easily add a width-only rule to the wrong variable. I'll declare height_tmp from outHeight and width_tmp from outWidth. I still need to check every later use of both variables, because if any use treats them differently, this becomes a behaviour change and not just a rename.

In hideSoftKeyboardDialog, the parameter is a Dialog, but it is named mActivity. I'll rename it to mDialog and update the getContext() and getCurrentFocus() calls inside the touch listener. The try/catch and the call signature stay as they are, so callers don't need to change. A good test decodes a clearly non-square image and checks that the sample size is unchanged.